The add-member presenter and several contact screens call AndroidX, RecyclerView and AlertDialog APIs through short, unclear names such as w(), z(), A(position), F(index), r(...) and a(). These names don't match the public library API, so the code is hard to read and probably won't build against the normal AndroidX artifacts. Adding members to a group, picking a number from the chooser dialog, and removing a selected member should keep working exactly as they do now. The code should read and compile against the standard public API.

AddMemberPresenter extends a class called w and also implements GroupCallEvents and ChannelItemClickListener. The only lifecycle import is androidx.lifecycle.w. The presenter holds a view callback and a WeakReference to a Context, so it is shaped like a ViewModel. That is the base class it should name. Everywhere else in the file, the channel adapter and the member adapter get refreshed through z(), A(int) and F(int). The chooser dialog is titled with r(...) and built with a(). Its setAdapter call already uses the real name, which shows the builder is a normal AlertDialog.Builder.

The cause is that these call sites use unclear names in place of the public methods. The mapping follows from how each call is used. z() takes no argument and comes right after the item list is replaced or a contact is added to it, so it is notifyDataSetChanged. A(position) comes after one SelectedMemberInfo has its selected or expanded flags flipped, so it is notifyItemChanged. F(index) comes right after getContacts().remove(contactWrapper), so it is notifyItemRemoved. On the builder, r(R.string.choose_number) sets the title and a() returns the dialog that then gets setCanceledOnTouchOutside and show(), so these are setTitle and create.

I rename one-for-one and keep every call where it is. I could also rethink which notifications fit best. For example, after a new member is appended, the code calls notifyItemChanged(size) where an insert notification might suit better. But that is a change in behaviour, and it deserves its own look rather than being folded into a rename. Here the goal is that the presenter does exactly what it did before, only through names the libraries actually publish.

The same pattern shows up in other screens. InviteContactsFragment, ContactsTabFragment and MultiSelectContactsFragment use the same adapter and dialog calls. They also use a few more unclear names: a layout-manager scroll call, the recycled view pool's clear, the SearchView query listener's two overrides, a fragment transaction method, and imports for Gson and MenuItemCompat. One import path for ContactChangeNotifier also needs to point at its sync package. Those files have to move together with this one, and I still need to look through the rest of the project for stray short-name calls.

There are edge cases that a rename could quietly break. In the removal path, notifyItemRemoved(index) must still fire after the list removal and before the loop breaks, so the adapter sees a list that matches. In checkAndInviteMember, the position refresh happens three times: before the server check, on a negative result, and on the failure path posted to the main handler. All three must stay notifyItemChanged(position) for the same position. If any of them became a full refresh or a no-op, a row could stay stuck in the expanded state.

For tests, the build passing against stock AndroidX is the first check. After that, the behaviour to pin down is this. Adding a single-number contact puts a chip in the member strip and scrolls to it. A contact with several numbers opens a dialog titled with choose_number, and picking an entry starts the member check. A rejected or failed check collapses and deselects the row. Deselecting a contact removes its chip at the right index without leaving a stale row behind.